Several gameplay and display glitches need fixing in this game screen. The full-screen kill also hits monsters that are already dead. The anger bar can show more than full just before it caps. The third item slot shows a broken icon after pickup and does not update its icon when used. The anger-max effect draws debug collision boxes. When three bullet upgrades are active, the timer of the first upgrade type is not refreshed. The fix should make the bar, item icons and upgrade timers behave consistently, and stop dead monsters from being processed again.

The loop over list_monster applies the big skill to every sprite: Bosses lose health and other monsters are killed outright. It never checks whether a monster is already dead. A sprite in state 4 can be hit again, which may restart its death handling or count it twice. The simplest guard is to skip any sprite whose getStates() is 4 at the top of the loop. I prefer this to filtering the list first, because the list is probably also changed elsewhere in the update. A test should check that a monster already in state 4 keeps its state when the skill fires.

In the anger timer, cur_anger_number is increased by 3 and progress_angry is updated before the clamp to anger_Max. The comment's example is anger_Max 100 with 98 current, giving 101. In that case the bar is given a percentage of 101 for that tick. Moving the setPercentage call after the clamp means the bar only ever receives the stored value, so it tops out at exactly 100 percent. The stored number does not change.

There are two problems with the third item icon. On pickup, spr_item[2] gets its texture from Texture2D.makePNG(0), which is not a real drawable. I will load R.drawable.dy_daoju3 instead, which probably matches the icon used elsewhere for this slot. On use, the code replaces spr_item[2] with a brand new Sprite.make(...). That sprite is never added to the scene, so the visible icon never changes, and the array loses its reference to the sprite that is actually on screen. I will call setTexture on the existing sprite with the same item_resid[2][1] or item_resid[2][0] choice, as the pickup path does. One edge case is item3_number reaching 0: the icon must switch to the empty resource.

The bullet-upgrade switch is also inconsistent. Its old comment says that with three entries in ShopWealevelLayer.list_intes this switch refreshes only types 1 and 2, while the other two switches refresh all three. I will add updateBulChangeforInrease(0) to that branch and delete the comment, since it would no longer be true. A test should start with three active upgrades and check that all three timers reset.

Two small cleanups go with this. angerMaxEffect should stop drawing its debug collision rect, so I will set that flag to false. The doc note above addBulletQuaEffect says list_qu_effect has no initializer. I will drop it, but I still need to check where list_qu_effect is assigned, to be sure the first hit effect cannot hit a null list.